The temperature decoding in the sensor list view is hard to read. It has redundant casts, a throwaway temporary variable, and a pointless empty-string concatenation on the second value label. Please tidy it so the arithmetic is obvious at a glance, while every displayed temperature and label stays exactly the same as today.

The code builds a temperature from a high byte of1 and a low byte of2. When of1 is above 128, it computes (double)(of1 - 256) plus (double) of2 / 256. The outer cast on the integer part does nothing, because adding a double already promotes the sum. The other branch copies of2 into dofDouble, divides it by 256, casts the already-double result to double again, and then adds of1 with one more redundant cast. I can collapse each branch into one expression of the same shape: the integer part plus (double) of2 / 256. The one cast that matters is the one on of2 before the division. Dropping it would turn 64 / 256 into 0, as the existing comment warns. I also turn " " + "" into " " for textView_sensorvalue2.

I keep the branch condition exactly as it is, so this stays a pure refactor. of1 and of2 are probably ints, which is worth confirming so that promotion behaves the same. A test should decode a few byte pairs and check the resulting string. For example, 0xFF with 0x80 should give -0.5, and a positive high byte with a 64 low byte should keep its .25 fraction. The test should also confirm that String.valueOf produces the same output as before.